Reports sent to the app's servers carry the user's details, the device id and the push registration id, but not the device uuid obtained during the welcome guide. The uuid should be kept with these shared report values so every report can carry it.

Today ReportParams holds static fields for the user info, deviceId and registrationId, each with a setter. WelcomeGuideActivity gets the uuid from apiService.getUuid() and hands it to DeviceHelper.setUuid, so the uuid lives apart from the other report values. I want the uuid stored next to them. So I add a static uuid field, defaulting to the empty string like deviceId and registrationId, plus a setUuid setter, and I update the class comment. The welcome screen then calls ReportParams.setUuid instead of DeviceHelper.

The call happens before the uuid check, and the comment there says a null or empty uuid is still passed on. So the setter must store whatever it gets, null included, with no validation, just as setRegistrationId does. Other DeviceHelper uuid callers, and the code that builds report payloads, still need a look so they read the value from here. A test should check that setUuid stores the given value unchanged and that the field is "" until it is called.